In the app console, tapping a visible label by its text doesn't behave like a finger. When the label sits inside a list row, such as a terminal's name in the device list, nothing gets selected. The console may report "tapped (no listener)", or it may click some unrelated clickable ancestor. Tapping a row's text should select that row, with the same item-click handling the list gives a real touch. Then flows like choosing a terminal and returning to the home page can be driven from the console.

Right now `findByText`, on a text match, climbs to the nearest clickable ancestor and returns that instead of the label. The `tap` command then calls `performClick` on whatever came back. List rows usually aren't clickable: the `AbsListView` handles the selection through its item-click listener. So the climb either passes the row and lands on some outer clickable view, or stops at the label with no listener. Either way the list's item click never fires. `performClick` on a plain row wouldn't reach it anyway, so choosing the row correctly isn't enough.

I'll make `findByText` return the matching view itself and move the climbing into a dedicated tap helper. That way finding stays purely about locating, and tapping decides what a finger would hit. Other callers of `find`, such as the `item` command, then get the label rather than its clickable parent. I still need to check that none of them relied on the old substitution. In the helper I climb through non-clickable parents. If a parent is an `AbsListView`, I take the position from `getPositionForView` and call `performItemClick` with the item id. Otherwise I click the first clickable ancestor, or the top view if none is clickable. An `ImageMoreCircle` home tile keeps its own listener, so I click it directly rather than walking up. A test should choose a terminal row in the device list, check that the list finishes and the current terminal changes, and then check that the resumed home page title shows the new name.